When a signed-out user opens My Needs, Notifications, Contact Seller or Support from the home drawer and signs in, verification drops them on the home screen instead of the screen they asked for. Sign-in should return each of these to its own screen.

In SendCode, goBack reads the "redirect" extra and switches on it. Right now only "cart" has its own case, and that one still goes to HomeActivity with open_fragment set to cart. Every other value falls to the default and lands on HomeActivity. The doc comment lists myNeeds, notification and contact as still to come. Support isn't listed anywhere. The drawer is now wiring these screens up, so a user who signs in from one of them loses their place. I'm adding one case each for "myNeeds", "notification", "contact" and "support", opening MyNeedsList, NotificationKharidar, CantactSellerActivity and SupportActivity. I'm keeping one case per screen as the comment describes, rather than building a lookup table. I'll also trim the comment's to-do list.

The case labels have to match exactly what each screen puts in "redirect" when it sends the user to login. I still need to check those strings in the four activities. A test should go through every screen: open it signed out and confirm the dialog. Then feed that screen's redirect through a successful code entry and assert that the next started activity is the same screen.